The helper that looks for a spawner around the boss is named as if it returns the nearest one, but it returns the first spawner it meets in its scan order. The name should match that behavior so nobody relies on a distance guarantee that does not exist.

When the boss is set up, a helper scans a cube around its position with a radius of 3. Per the comment, that is a 7x7x7 cube of 343 positions. It keeps the first spawner it hits in x, y, z loop order. The comment already says this is not necessarily the closest spawner, yet the helper is called findNearestSpawner. A reader, or later code, could trust the name and assume distance ordering, for example when working out which block the boss's death removes. I am renaming it to findFirstSpawner so the name says what the code does.

I could instead make the scan really pick the nearest spawner by comparing distances. That would change which block gets stored and later removed, though, and this change is only meant to stop the name from misleading. The null case stays as it is: with no spawner nearby, nothing is stored. The helper is private static, so its single call site in the same class is the only thing that needs updating. No test should see any difference in behavior.